The user lists that let people pick profiles keep their picks in sorted sets, which need a way to order the entries. ProfileV2 has no natural ordering today, so it cannot go into those sets. Profiles should order by user id so selection works.

ProfileV2 is a Gson-mapped profile that implements IProfile and keeps user_id as a string. It has no ordering of its own. The selection sets of the user lists are TreeSets, and a TreeSet needs either Comparable elements or a Comparator. Without one, adding a profile fails with a ClassCastException, or cannot compile where the set is typed to Comparable. I will make ProfileV2 Comparable<ProfileV2> and compare getUserID() values. The user id is the stable identity of a profile, so two copies of the same user fall into one slot, which is what a selection set wants. I prefer this to a Comparator passed at each TreeSet site, since every list would have to repeat it.

A null user id would throw in compareTo, because Gson leaves missing fields null. I expect selected profiles to always carry an id, but that is worth a look. The ordering is consistent with equality only if equals, where it is defined, also goes by id. TreeSet dedupes by compareTo alone, so this matters less there. A test should check that adding the same user twice keeps one entry and that entries sort by id.